When a user buys the VIP bundle for 3 months, 6 months or a year, the screen does not show the purchase afterwards. The toolbar and status stay at the old, unbought state, even though the bundles have been reloaded. After a successful purchase, the VIP screen should show the bundle's new active period, so the user can see that the purchase went through.

In each of the three purchase handlers in PandoraVipActivity, I buy the chosen period through bundleInteractor. Then userInteractor.loadPaidBundles reloads the bundles, and in its callback I call initToolbar, show the purchase snackbar and disable buyButton. The redraw still reads the activity's bundle field. That field was captured before the purchase and is never refreshed. The reload probably updates runtimeStorage, but the screen keeps rendering the stale object, so the bought period never appears.

The fix is to reassign bundle from runtimeStorage.getPaidBundles().get("vip") inside each callback, before initToolbar runs. I'm not building a fresh bundle out of the callback argument, because the rest of the activity already reads from runtime storage, and the sibling manager, roaming and assistance screens are getting the same re-read of their group. All three period handlers need the line. Missing one would leave that period broken. A test should buy a period with billing answering paid, wait for the active section to become visible, and assert that the status reads active. That mirrors the roaming test being added alongside.